The chat message view binding looks up the snap image under the wrong view id. It uses snap_info_text_view where it should use snap_image_layout. The snapImageLayout field must bind to the real snap image ImageView, or binding fails or picks up the wrong view. Without that, snap messages in chat rows can't render correctly.

Right now ChatMessageLayout_ViewBinding fills target.snapImageLayout from R.id.snap_info_text_view and requires it to be an ImageView. The name suggests that id belongs to a text view about the snap, not the image container. findRequiredViewAsType throws if the id is missing from the inflated layout, and it probably also throws when the found view has the wrong type. So a chat row either crashes during binding or binds the wrong view. The field's earlier annotation pointed at R.id.snap_image_layout, so that is the id the field was meant to have. I'll change the lookup to that id and fix the comment next to it so it names the same id.

Other lookups in this binding already use snake_case ids, and lookups in the sibling bindings are moving to snake_case ids too. I still need to confirm that the message row layout declares snap_image_layout as an ImageView. A test should inflate a chat message row, construct the binding without an exception, and check that snapImageLayout is the ImageView with that id.